The deserializers in the vehicle wire-model code use inconsistent, unclear local names. In VehicleSummarySerializer and its sibling serializers, the bitmask of decoded fields is called seen1, while the model constructors take the same value as seen0. The loop flag is called unpack. Anyone reading these classes has to work out that seen0 and seen1 mean the same thing, and that the numeric suffix means nothing. I want one consistent, readable name for the presence mask and a clearer name for the loop flag across these classes. Behaviour and wire format must stay exactly the same.

Today VehicleSummarySerializer's deserialize loop reads element indices from the composite decoder until it gets -1 and throws V2.l_2 for any unknown index. For each field it reads, it ORs a bit into seen1: 1 for vehicleId, 2 for displayName, 4 for model, 8 for online, 16 for lastState, 32 for capabilities and 64 for shareWithDealer. It then passes seen1 to the VehicleSummary constructor. The loop runs while a boolean named unpack is true. The constructors on the receiving side, such as UserInfo, Capabilities and Campaign, call the same mask seen0. The numeric suffixes carry no meaning, and mismatched names for one value across the producer and consumer make the mask logic harder to follow.

I'm going with a straight rename: seen for the mask everywhere, and reading for the loop flag. Renaming everything to seen0 would keep a meaningless digit, and a descriptive name like presenceMask would sit badly next to the existing comments, which already talk about "bits". The change is purely lexical. The bit values, the order of composite.q(desc) after the loop, and the constructor arguments all stay identical. The comment listing the bit assignments in VehicleSummarySerializer has to be updated so it says seen rather than seen1.

The same rename has to go into the other serializers (UserInfoSerializer, CapabilitiesSerializer, CommandSerializer) and the constructors that check the mask (UserInfo, Capabilities, Campaign). Their comments that mention seen0 or seen1 need the same update, or the docs drift from the code. The VehicleSummary constructor probably also names its parameter seen0 and still needs a look.

Since nothing observable changes, a test only needs to pin behaviour. Decoding a full VehicleSummary should yield the same field values as before. A payload with only some fields should produce the same mask, for example 11 when vehicleId, displayName and online are read.